The chat message actions test covers tap-to-edit and the long-press menu's copy, delete and favourite, but it never exercises forward. A regression in forwarding a message to another conversation would go unnoticed. Extend the long-press test so that it forwards a received message to a second friend through the chat chooser. It should then confirm, from that friend's side, that the forwarded text actually reached them. Forwarding is a user-visible path that touches the backend, so it deserves the same end-to-end check the other actions get. The class description should also list forward among the long-press actions.

Right now the setup opens the chat with Bea by calling main.openChatPage(beaId) and waiting until the main activity reports PAGE_CHAT in focus for that id. The long-press test posts a message as Bea, long-presses it, copies it and checks the clipboard. It then long-presses again to delete, and finally favourites a shared video. The forward button in the message operations dialog is never clicked, so the whole path is untested: the share chooser listing chats, selecting one, applying, and the backend storing the message for the recipient.

To test forward I need a second friend to forward to, so the test creates Cal with Users.create and befriends them. Cal has to show up in the chooser's list, and the list is probably built from the local contacts or chats loaded when the chat page opens. So I reopen Bea's chat after befriending Cal rather than trusting the setup-time state. I'll pull the open-and-wait sequence into a small private helper, open(id), and use it in setup as well so the same two lines aren't repeated. After forwarding, the app may navigate to Cal's chat. Whether it does needs a look, but either way the later delete step needs Bea's conversation in focus to find "Copy me". So I call open(beaId) again after the forward check.

Driving the chooser is the awkward part. It is a dialog holding a RecyclerView (dialog_share_chooser_content). Under Robolectric a RecyclerView inside a dialog usually has no children until it is measured and laid out, so I measure it and lay it out at 480 by 800 before walking its children. I pick the row by matching the name TextView text against "Cal" instead of relying on position. Bea's chat is likely also listed, and the ordering isn't something I want to depend on. Then I click that row's select control and the apply button.

The assertion goes through the backend as Cal: GET msg/ for my id with Cal's token, expecting the response to contain "Copy me". This proves the receiving user can actually read the forwarded message, not just that a local row appeared. Host.follow(1500) gives the network call time to settle. The existing steps keep their order and assertions: delete still follows with the same message, and favouriting the video is unchanged. Since the test now covers forward, I rename it to longPressCopiesForwardsDeletesAndFavourites.

Edge cases: if no row matches "Cal", nothing is selected and apply does nothing. The final backend assertion then fails, which is the signal I want. Deleting the original message after forwarding should not affect Cal's copy, but that isn't asserted here. I also add imports for Dialog and RecyclerView, and update the class comment to say forward sends to another chat whose user then reads it.